When a search matches nothing, the "no topics" message appears. If the user then taps the search button to leave search and return to the full list, that message stays visible on top of the restored topics. It should reflect whether the restored list is empty.

In DialogClickListener, closing the search hands the full list back to the adapter. The same branch shows the card layout or categories list and the title, and hides the search view. It never touches the no_topics view, though. Whatever state the last search left it in stays on screen. A search like "zzz" turns it on, and exiting search with real topics in the list leaves it stuck. There are two branches of this kind, one submitting topics and one submitting items. Both need the fix. I'll set noTopics to VISIBLE when the submitted list is empty and GONE otherwise. I prefer this to always hiding it, because an empty full list should still show the message.

The tests should pin down the exact sequence. First, search for a term that matches nothing and wait for no_topics to show. Then tap button_search. After the full topics and categories come back, no_topics must no longer be shown. HomeTest already walks through the empty-search path and only needs that final assertion. TopicsTest needs the "zzz" step added before its existing button_search tap.